The logging helper used throughout the app is still called `Log2`. That name says nothing about what the class does, and it reads like a leftover second version of something. It is now being renamed to `Logger` across the codebase. This dashboard card for local listing state still imports and calls the old name, both for its log tag and for its error logging. It has to follow the rename, or it will not compile once the old name is gone. The way the card behaves, its log messages and its refresh-on-bad-input handling should all stay exactly as they are.

This card builds its `logTag` with `Log2.tag(LocalListingStateMessageDashboardCard.class)`. It calls `Log2.error` in four places. Three are the early-exit checks in `bindState`: a null `cardData`, a null `ActionableListingState` extension, and a null `subCard`. Each of those logs and then calls `ListingRefresher.refresh(context)`. The fourth is the failed owner-resolution branch, which also calls `RpcErrorHandler.showError`. The helper is being renamed to `Logger`, so the import and every call site here have to move with it. I don't want a compatibility alias or a wrapper class left behind. That would keep two names for the same thing, and the aim of the rename is to have one clear name.

The `logTag` field is package-visible and static. The `LocalListingStateMessageDashboardCard$SubCard` enum reads it directly when it logs an unsupported state. So that enum's own import and `error` call have to switch to `Logger` at the same point. Otherwise the build breaks whichever of the two files is left behind. Other classes such as `PhotoGroupCard`, `PhotoGalleryAdapter`, `BusinessPhoto` and `GetPhotoUtil` get the same mechanical swap. `Property` uses `makeLogTag` rather than `tag`, so I'll keep each method name as it is and change only the class name. After that I still need to search the whole project for any leftover `Log2` references, including in test code, because every caller outside these files has to change too.

Nothing about how the card behaves should change. The message strings, the refresh calls and the error dialog stay exactly as they are. The only edge case is making sure the tag value is unchanged, so log filtering keeps working. That depends on `Logger.tag` behaving the same as `Log2.tag` did, which I should confirm when I look at the renamed class. For testing, a compile check is the main guard. An existing test that feeds `bindState` a null `CardData` and checks that a refresh is triggered would show the behaviour is preserved.